The serial transports (UART, Bluetooth, audio) do not share one contract. Each subclass of BaseSerialPort overrides its own names for the same job: open/connect, close/close3, write, read, buffer reset, cancel flags, address getters and setters. So callers cannot drive any transport the same way, and the UART class depends on a dialog class just to learn whether the fast secure-processor UART is present. Bring the UART transport onto the same port operations and state names as the other transports. Keep its behaviour on the wire exactly as it is today.

Today VPosUart overrides open, close, write, read, compactBuffer, getBluetoothAddress and setBluetoothAddress. It calls setClosing(true) on close and setCancelled(false) on write. It reads base-class state named updateMode, readWithoutWrite and hasMorePackets. To choose between 1,000,000 and 115200 baud it asks BaseDialog.isHighSpeed(). It reads the reset and CTS sysfs files through MessageHandler.readFile. The other transports are being moved onto one vocabulary: openPort, closePort, writeBytes, readRawPacket, onReceiveReset, connect(String), getDeviceName, isConnected and a single setNeedQuit flag. Once BaseSerialPort only declares those, VPosUart's overrides no longer match anything.

The fix here is a rename onto the shared contract, not new behaviour. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two ways to drive every transport, and the whole point is one way, so I rename the overrides in place. The state names change with them: updateMode becomes connecting, readWithoutWrite becomes receiver, hasMorePackets becomes multiPacket. The sysfs reads go through readFileFirstChar. Every check compares that result to "0", so I still need to confirm it returns just the first character, with no trailing newline, as the old helper's output was used.

Two cancel calls collapse onto setNeedQuit. closePort sets it true and writeBytes sets it false, so a close still stops an in-flight read and a new write still re-arms it. isConnected is new for this class and simply reports opened, matching the audio bridge. hasResponse loses its @Override because the override marker moves to isConnected. I need to check whether the base class still declares hasResponse. If it does, the method should keep working as an override in practice. The trace messages still say "getBluetoothAddress" and "setBluetoothAddress", and I leave them alone so existing log searches keep matching.

isHighSpeed becomes a static method on VPosUart. The test it performs is only whether /sys/devices/platform/charger/sp_rst exists, and that file belongs to this UART, so a dialog class is the wrong owner. I probably also have to update the other places that call BaseDialog.isHighSpeed, or leave that one delegating. Either way the existence test has to stay identical. The write path also refers to a listener, so I declare it on this class as a BluetoothConnector.ConnectionListener, the type whose onWriteFailed is called when the port cannot be reached.

Everything inside the methods keeps its current logic. The sp_rst pulse and the 5 ms settle happen only when not connecting. D60 and MP600 still wait on CTS before bulk writes, while other models send byte by byte, each only when connecting or when CTS reads "0". The buffer-length rule in onReceiveReset is unchanged, and readNormalResponse still returns a second packet that starts with 77 together with the first. Callers elsewhere that still use the old names, or construct ports through the old base types, will need the same renames.

A test should pin down several things. openPort picks 1000000 when sp_rst exists and 115200 otherwise. isConnected follows opened across openPort and closePort. writeBytes empties the receive buffer, because responsePending is true when onReceiveReset runs. readRawPacket returns an empty array rather than null on failure, and it returns empty when neither receiver nor hasWritten is set. A buffer that holds two packets, the second starting at offset g with byte 77, sets multiPacket and responsePending.